The view binding classes, including RecyclerFrameBinding, look up child views through an unclear helper, `a_2.a` from package `c3`. That makes the code hard to read and tied to an odd dependency. They should use the standard AndroidX view binding lookup so the binding code is clear and conventional.

RecyclerFrameBinding.bind calls `a_2.a(root, id)` twice: once for the included header under Constants.header and once for the RecyclerView under Constants.recycler_view. After each call it checks for null and builds a missing-id message from `getResourceName`. The helper's name says nothing about what it does, but every call site treats it as a child-view lookup by id that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I'd rather call that library method by name than keep a local alias or rename the helper, because readers already know it. This assumes the two lookups behave the same, which I still need to confirm.

The import changes from `c3.a_2` to `androidx.viewbinding.ViewBindings`. The order stays the same: header lookup, then `ImageOverlayBinding.bind`, then the recycler lookup. So a missing view inside the header is still reported before a missing recycler view. The same swap is needed in LoadingRecyclerBinding3, RelativeItemBinding, ConstraintCardBinding and the other binding classes. I also need to check that the viewbinding library is on the module's classpath. A test should bind a layout that is missing each id in turn and check that the exception names the right resource, and that the header error still comes first.